When an audio detail screen is already open and a new intent arrives for a different audio, the screen does not start playing the new item. The earlier audio keeps playing. This happens on the KaiKe, subscribe and plain audio detail screens. Opening a second audio on an existing screen should play that audio, as it does when the screen is first launched.

Each of these activities passes a new intent through onNewIntent to handleIntent. They also each keep a one-shot flag: mAudioListLoaded in KaiKeAudioDetailActivity, and audioOpened in AudioDetailActivity and SubscribeAudioDetailActivity. The flag becomes true once the current audio has been opened as a playlist. Per the doc comment in SubscribeAudioDetailActivity, it stops later updateAudioDetail calls from reopening the audio and makes updateAudioInfo ignore player callbacks until then. onNewIntent never clears it, so after a second intent it is still true from the first audio. The new item is then probably treated as already opened and never handed to the player.

The smallest fix is to set the flag back to false in onNewIntent, before handleIntent runs. That gives the new intent the same state a fresh launch has. I prefer this to removing or weakening the guard, because the guard still matters within a single intent. I'll also update the SubscribeAudioDetailActivity comment to say the flag tracks the current intent. The test for KaiKeAudioDetailActivity routes to item 701, waits for it to play, then sends item 704 (the free first episode of course 3002) as a new intent on the same controller. It asserts that KrAudioPlayer ends up playing audio 704.